DeviceRepository, which sends login, register and activation logs for the device, is very hard to read and maintain. Its calls go through types and methods with unclear names, such as `c.a.j`, `h.L`, `h_2.a()` and single-letter methods like `a` and `b`. Nobody can tell at a glance which call picks the worker thread, which one delivers results on the main thread, or how the API service is created. I want the class written against the standard Retrofit, RxJava and Kotlin runtime APIs, with its behaviour unchanged. It should match the sibling repositories that are getting the same treatment.

Three methods in this repository share one shape: `submitDeviceInfo` calls `loginLog`, `fetchDeviceInfo` calls `postRegisterLog`, and a third calls `postActiveLog`. Each takes the observable from the `ApiService`. It calls `b(...)` with a scheduler from `c.a.h.b_2.a()`, then `a(...)` with one from `c.a.a.b.b_2.a()`, then `a(new ResourceObserver(mutableLiveData))`. It stores an unused `d.s.a`. Each step sits inside a null check, so a null anywhere means no request is sent. The constructor fetches an `L` from `ApiClient.companion.getRetrofit()`, calls `h_2.a()` if that is null, and builds the service with `retrofit.a(ApiService.class)`.

The logic itself is fine. The trouble is that none of these names tell a reader what happens. From the call order, `b` with the first scheduler is clearly the subscribe-on step using the IO scheduler, and `a` with the second is the observe-on step using the Android main thread. The last `a` subscribes the observer. `L` is the Retrofit instance, `a(Class)` is `create`, `h_2.a()` is the Kotlin NPE thrower, and `d.s.a` is `Unit.INSTANCE`. I plan to write these as `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Retrofit`, `create`, `Intrinsics.throwNpe()` and `kotlin.Unit.INSTANCE`, with the matching imports.

I could also flatten the nested null checks into one fluent chain and drop the unused `unit` local. I'm keeping them for now. The comment on the `postActiveLog` path says a null stage skips the request and the LiveData then gets no value, and I want that behaviour to stay exactly as it is. Keeping the structure also means the new code can be checked against the old one for meaning, call by call. And it stays identical in shape to `VipRepository`, `ConfigRepository` and `ServerConfigRepository`, which are getting the same conversion. A cleanup pass over all of them can come later.

Some edge cases need care. The null check in the constructor must still throw: `Intrinsics.throwNpe()` throws a `NullPointerException`, so the call to `retrofit.create` can never see a null. `observable` stays a raw `Observable` across reassignment, as it is today, so I expect unchecked warnings but no change in typing. `subscribe(Observer)` returns nothing in RxJava 2, and nothing here keeps a handle to the subscription, so none of these calls is cancelled. That is a leftover I'm not changing here.

This only compiles if the surrounding code agrees with the real types. `ApiService` must declare `loginLog`, `postRegisterLog` and `postActiveLog` as returning `io.reactivex.Observable`. `ResourceObserver` must implement the RxJava 2 `Observer`. `ApiClient.companion.getRetrofit()` must return `retrofit2.Retrofit`. All of these still need a look. The build also has to depend on RxJava 2, RxAndroid, Retrofit 2 and the Kotlin stdlib. The other repositories that import the old names have to move over at the same time, or the old names will still be referenced.

A test should pin down the constructor: with `getRetrofit()` returning null, building a `DeviceRepository` throws a `NullPointerException`. With a real Retrofit, the service is non-null. For each of the three methods, I would swap the IO and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks. I would stub the service to emit a value and check that `mutableLiveData` receives a `Resource` through `ResourceObserver`. I would also check that each call passes its arguments through to the matching endpoint. A stub that returns null should leave the LiveData with no value posted.